Several shared classes that the IM code uses, among them CallPhoneBean, PageList and UserPhoneEntity, now live in the immodeule module, not under im_module's api and entity packages. This file and others still import the old locations, so they no longer compile. They need to point at the classes where they now live.

This file imports CallPhoneBean and PageList from com.renmerio.im_module.api and UserPhoneEntity from com.renmerio.im_module.entity. Those classes now sit in the immodeule packages: CallPhoneBean and UserPhoneEntity under com.renmerio.immodeule.base, PageList under com.renmerio.immodeule.api. The API interface and IMApiHelper are being updated to import from the same new locations, so this file has to match them. If it does not, the old imports either fail to resolve or refer to different types than what IMApiHelper returns. IMApiHelper, IMApiObserver and ReqVo stay in im_module.api, so their imports do not change.

I only update the imports and leave the code that uses these types alone. The simple class names do not change, so nothing else in the file should need editing. I still need to check that no other im_module code refers to these three classes by their old package names. Building the module is the real test: everything should compile, and the observers typed on PageList and UserPhoneEntity should still match what IMApiHelper hands back.